Opening the fullscreen video dialog on the active project detail screen more than once misbehaves. Each time the user enters fullscreen again, the dialog's player gains one more player listener and one more fullscreen listener. The duplicates then fire together on every event, so callbacks repeat and toggles can act more than once. The dialog should behave the same on the tenth open as on the first, with exactly one of each listener attached.

The fullscreen toggle in FullscreenToggleListener calls exitFullScreen on the inline player. It then builds the Dialog only when activeProjectDetailAbsentV3Activity.dialog is null, and the existing comment says later opens reuse it. But the two registrations after that block sit outside the null check: addYouTubePlayerListener with a new YouTubePlayerListener, and addFullScreenListener with a new FullscreenToggleListener of mode 1 on thumbnailPlayerView. They therefore run on every open. The player views are reused along with the dialog, so each open stacks another pair of listeners on the same view. That is the cause of the repeated callbacks.

I capture whether this is the first open in a local before the creation block, because the block itself assigns dialog, and I use it to guard both registrations. I could move the registrations into the creation block instead, but the view null checks with throwUninitializedPropertyAccessException sit between them. Those checks should still run on every open, and the dismiss listener on dialog8 is meant to be set every time, so I leave both alone. One thing still needs a look: if anything resets dialog to null without recreating the player view, a later open would add the listeners again. A test should open, dismiss and reopen the dialog several times, then check that one fullscreen event calls the listener exactly once.